Naming in the order approval detail screen is inconsistent. The adapter's list is called `ordersLines`, and the view model names its order-line data and loader as if they held orders. This makes the code misleading to read and maintain. Names should consistently say "order lines" wherever the data really is order lines, and behaviour should stay the same.

The adapter holds its data in a public mutable property called `ordersLines`. It reads that property in `getItemCount`, in `onBindViewHolder`, and in the click listener, which passes `ordersLines[holder.adapterPosition]` to `itemClickListener`. The name has a stray plural. It also matches the view model, where the backing field is `orders` and the loader is `loadOrders`, even though both deal with `List<OrderLine>` from `getOrderLines`. I'll rename the adapter property to `orderLines` and change all three internal uses. A deprecated alias property would keep the old name around, and nothing outside the module needs it. In the view model I'll use the `_orderLines` backing-field convention and rename the loader `loadOrderLines`.

Because `ordersLines` is public, every external assignment has to be updated. `OrderLinesObserver` assigns to it on success, and any other caller of the property or of `loadOrders` still needs a check. The click handler passed in from the activity is also being renamed to `OrderLineClickHandler`. Behaviour must not change. The project compiling, plus a quick check that the list still fills in and clicks still deliver the right line, is the real test.